The shared holder class in the firebase messaging package has an unclear name, t_2, and its methods are single letters. Image compression call sites such as AddPaymentMethodActivity read as e(...) then d(). The class and these methods should have names that say what they do, so callers are easier to follow.

In AddPaymentMethodActivity, when the picker returns a non-empty intent, the code gets a t_2 from ImageCompressor.with(this), calls e() with the data URI, sets field a to the external cache path and field c to an ImagePickCallback, then calls d() to start compression. The compression activities use e() to pass in the source and d() to start the work. Elsewhere, PushPayload and StorageDownloadPermissionCallback construct the same class directly and fill its a–d fields for unrelated purposes. I'll name the class MultiRoleHolder and rename e to load and d to launch.

I'm leaving the fields a, b, c and d alone for now. Renaming them for one role would mislead the other roles. Every importer has to change at the same time: the activities that compress images, PushPayload, the download permission callback, and probably others. Otherwise the build breaks. Behaviour must not change. A compile plus a quick image-pick smoke test should confirm the compressed file still lands in the cache directory and the callback still fires.